When a product is edited on an application screen, the list only shows the edit if that particular fragment happens to replace the item itself. Any application screen should reflect an edited product in its product list by default, without each screen repeating the same replacement logic.

Right now the base fragment's onProductEdited does nothing, and the caller invokes it and then calls productsView?.refreshItems(). The comment there admits the refresh only shows the edit if a subclass applies it first. ApplicationDetailsFragment and CompleteApplicationFragment each carry an identical override that maps productItems, replaces the item whose id and productId both match, and passes the result to setProductItems with acres. Any other subclass silently loses edits. I'll move that replacement into the base onProductEdited and have both subclasses call super before their own follow-up, onProductsChanged or setViewModelProducts.

Matching on id and productId together relies on an edit keeping both. If nothing matches, the list stays unchanged, which is fine. The comment at the call site needs rewording: the base now applies the edit, and a subclass that overrides without calling super must apply it itself. A test should edit a product's rate and check that the list shows the new value.